The name `SessionManager` means two different things. Here it is the shared manager in the sdk package that is built with a broadcast manager, and another session manager also exists. This makes the code hard to read and search. Give each one a distinct name that says what it manages, and keep behavior the same.

Right now `getSharedInstance()` is synchronized and lazily builds `sdk.SessionManager` from a `BroadcastManager` taken from `SdkContext.getApplicationContext()` plus `y_2(2)`. It stores the result in the static `instance` and throws `UninitializedPropertyAccessException("instance")` if that field is still null. The trouble is the name. A different class in the app's core package, used by `TaskRunner2` for background transitions, is also called `SessionManager`. Anyone reading or searching the code cannot tell which one a reference means.

I am renaming this class to `AccessTokenManager` and the core one to `MeasurementSessionManager`. Renaming only one would fix the clash, but both names are vague, so I rename both. The import, the null check, the constructor call, the assignment and the return type all change. The lazy creation and the exception stay exactly as they are. I still need to look at every other file that imports the old name, and any reflection or serialization keyed on it. A test should check that repeated calls return the same instance.